The item classes in app.vod.item route their null-safe equality and not-null parameter checks through the project's own util.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the value classes depend on one common helper rather than a local duplicate.

RecordingInfo.equals compares eventId and isPlayable directly. It compares the Date expiration through Checks.areEqual, which is null-safe, so a null expiration only matches another null. Several sibling classes use Checks in the same way, for example Rating, ChannelWithEvents, ChannelCategory, SystemNotification, AppAnalytics and PlaybackAction. Some also call Checks.checkNotNullParameter in their constructors. I want all of these on kotlin.jvm.internal.Intrinsics, which offers both areEqual and checkNotNullParameter. Switching the import and the call sites keeps the behaviour the same.

I am not rewriting each equals with java.util.Objects.equals. Intrinsics covers the parameter checks too, so one dependency serves both needs. The work is to replace the import and the call sites in each file and leave the field logic as it is. The Kotlin stdlib also has to be on the classpath, which I still need to confirm, and I need to check whether util.Checks has other users before dropping it. A test should show that equals still treats two null expirations as equal, a null and a non-null expiration as unequal, and that differing eventId or isPlayable still breaks equality.